On the football score settings screen, the index and odds rows disappear even when neither is switched off. Both should show by default. Each row should hide only when its own setting is switched off, so users can reach the options they have enabled.

Right now, when `oddsHidden` is false, the else branch hides `rlIndex`, `rlOdd` and `dividerOdd` regardless of either flag. It applies the `dp_8` top margin only when `indexHidden` is true. So in the normal case, with nothing switched off, both rows vanish. There is a second gap: when odds and index are both hidden, only the odds row and divider are hidden, and `rlIndex` stays visible.

I'll restructure the branches so each row follows its own flag. In the odds-hidden branch I hide `rlOdd` and `dividerOdd`, and also `rlIndex` if `indexHidden`. A separate `else if (indexHidden)` hides `rlIndex` and `dividerOdd` and sets the `dp_8` top margin. When neither flag is set, the method touches nothing. The redundant `oddsHidden && indexHidden || oddsHidden` condition is just `oddsHidden`; I'll leave its wording alone. A Robolectric test should build the activity with default settings, which are probably neither switched off, and assert that both `rlIndex` and `rlOdd` are VISIBLE.